When the audio screen binds to the service, it always starts its autoplay track, or track 0 on first launch. That interrupts audio that is already playing, and it replaces a paused session of the same playlist. Autoplay should only start when nothing is playing or holding a position for this playlist.

When the service connects, the code honours a one-shot request. An explicit autoPlayTrack from the launching intent takes precedence, and otherwise track 0 plays when initialLoad is set. Both paths clear their flags. Neither path checks what the service is already doing. So reopening the screen while the service is playing restarts playback, and reopening it on the same playlist while paused discards the paused position. I'll compute canStart before the branch. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only playTrack goes behind canStart. The flags still clear unconditionally, so a skipped request doesn't fire on a later rebind.

I gate at the call site rather than inside playTrack, because playTrack probably also serves user taps, which should always play. The same block exists in the other audio activities, and each one needs this guard with its own flag names. Tests should cover four cases. A stopped service starts playback. A service that is already playing is left alone. A paused service on the same playlist stays paused. A paused service on a different playlist switches. In every case the one-shot flags end up cleared.